Across the activities, calls to CommonUtils.showToast pass the activity through a redundant explicit cast to Context. The clutter makes the code harder to read and leaves unused imports behind. The calls should pass the activity directly and behave exactly as before.

In ClaimRecordListActivity, two failure paths call CommonUtils.showToast with a cast: one in the else branch that reports an interface error, and one in the onFail callback. The first casts `this` to Context and the second casts `ClaimRecordListActivity.this`. The activity extends BaseFragmentActivity, which is presumably a Context subclass, so the cast adds nothing. After the casts are dropped, the Context import is probably unused here, and I can delete it. Behaviour is the same: the same toast text from R.string.common_interface_error, then noDatasView shown and the empty-tips text set.

The same cleanup applies to IdAuthActivity, LoginSecondActivity, ClaimApplyActivity and other files, including the `.appContext` cases in LoginSecondActivity. I should check whether each of those still needs its Context import for other uses before removing it. I must also confirm that showToast has no overloads that the cast was selecting, because that would change which method runs. A compile check is the main test.